The first-run user guide has three pages, but the "swipe past the end to continue" behaviour is tied to the middle page, not the last one. Users can be sent to the main screen before they see the third page. The page-change listener and the pager adapter in the guide activity also use unclear single-letter method and type names in place of the standard support-library ViewPager and PagerAdapter API. The guide should show all three pages and move on only from the final page. The code should read as ordinary ViewPager code so it can be maintained.

The guide activity sets a three-page adapter on the ViewPager and attaches a CirclePageIndicator. It then registers its own page-change listener. The listener keeps two flags. onLastPage is set in the page-selected callback, and scrollingToEnd is true when the scroll state is 2 (settling). In the scroll callback, openMain() is called once both flags are true and positionOffsetPixels is 0. The trouble is that onLastPage is computed as position == 1, while the adapter's count returns 3. Index 1 is the middle page, so the exit condition is armed one page early. The comment beside it says the same thing, so it also needs correcting.

The fix is to compare against index 2, the last of the three pages. I'll update the comment so it names the page correctly. I'm not deriving it from getCount() here because the count is a fixed 3 that matches the three image sets built in instantiateItem. That is worth a look if pages are ever added.

Separately, everything in this class goes through names like q, ViewPager.f, a and b. I'm moving to the real API. The listener is registered with addOnPageChangeListener and implements onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter extends PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. Using add rather than a set-style registration matters because CirclePageIndicator.setViewPager also registers itself with addOnPageChangeListener. Both listeners have to coexist, or the dots stop tracking the current page. The destroy and isViewFromObject bodies keep their current logic. Neighbouring screens such as DetailActivity and BaseImageFragment are moving to standard support-library names at the same time, so this class has to match.

A test should check three things. Settling onto page index 1 must not call openMain. Swiping left on page index 2 must call it. The indicator must still update its current page while the activity's listener is attached.